Other code in the project needs to reach the home screen's view model and its state the way Java code does: it starts a tab load by calling loadTab2(tab, force), and it reads uiState and the HomeUiState properties, selectedTab included, as plain fields rather than through getters. Today the public loader has a different name and everything sits behind accessors, so those callers cannot bind. Loading behaviour must stay exactly as it is now.

Right now the public entry point is loadTab(tab, force). It cancels any running loadJob, resets uiState to loading with needsProbe set and errors cleared, and launches a private suspend helper that happens to be called loadTab2. uiState is an ordinary Kotlin val, so Java sees only getUiState(). HomeUiState exposes its constructor properties through getters, and selectedTab is a computed getter returning tabKey. None of that fits callers that want loadTab2 as the public method and direct field access.

The public method has to take the name loadTab2, so the private helper must move out of the way first. A suspend and a non-suspend function with the same (String, Boolean) parameters would clash as overloads in Kotlin, so I rename the helper to something descriptive, loadTabContent. Then I update every call site: the init block, the retry path inside the helper that reloads once a source key exists, and waitForSourceBootstrap in the state file. I put @JvmField on uiState, and on each HomeUiState constructor property. selectedTab cannot stay a custom getter with @JvmField, so it becomes a stored field initialised from tabKey. Because copy() always builds a new instance, the value is computed again each time and still follows tabKey.

A test should check that Java-style field access compiles and that selectedTab equals tabKey after a copy() that changes the tab. It should also confirm that loadTab2 still cancels an earlier load, and that the finally block still clears loading and needsProbe for the current tab.